When a card info response carries a malformed "oneClickCertType" value, such as text that is not JSON or JSON missing "type" or "name", parsing the whole response fails. A bad cert type should only leave the cert type unset. The rest of the card info should still load.

Today FetchCardInfoResponse reads "oneClickCertType" as a string. If it is non-empty, the code builds a JSONObject from it and calls getString for "type" and "name", then sets mCertType through IDCardInfo.create. The existing comment says this field is parsed on its own and that an empty value leaves mCertType null. But a non-JSON string, or a missing key, throws out of this block. The fields after it, such as mBindKey and mSign, then never get read, and the whole parse probably fails upstream. I'll wrap only the cert-type parsing in its own try/catch. On failure I log with XmpLog.d under TAG and leave mCertType null, which matches the empty-value case. I catch Exception broadly because IDCardInfo.create may throw something other than JSONException, and this still needs a look.

A test should feed a response with oneClickCertType set to garbage, and another with valid JSON lacking "name". In both, mCertType should be null while mBindKey and mSign are still populated.